Several dialogs in the meta-course screens choose their icon and style by passing bare integers (0, 1, 2, 3) as the alert type. Readers cannot tell which style each call means without looking up the dialog class, and a wrong number shows the wrong look without any error. Every call site should state its alert style by name, and each dialog should look exactly as it does today.

In SwsMetaCourseInfoActivity, each AlertBuilder.buildAlert call but one ends its argument list with a raw int. The error path that calls finish() passes 1. The add-to-course confirmation passes 2. The remove-course prompt and the remove-knowledge-element prompt pass 0. The publish dialog calls changeAlertType(1), and MetaSelectListActivity calls changeAlertType(3) for its download-summary prompt. The numbers carry no meaning at the call site, so a reviewer cannot check that an error really shows as an error.

I'll replace each literal with the named constant that holds the same value: AlertBuilder.ERROR_TYPE for 1, SUCCESS_TYPE for 2, NORMAL_TYPE for 0. In MetaSelectListActivity I use SweetAlertDialog.WARNING_TYPE for 3, since that dialog is a SweetAlertDialog. I still need to confirm that these constants exist and hold the values 0, 1, 2 and 3. If any of them differs, the dialog's look changes, so this check is the main risk. The call that leaves out the type argument keeps its default. There is no logic to test. The useful check is to open each dialog and confirm its icon and colour are unchanged.